The user details screen, and several other screens and adapters that show user photos, drive the image loader through names whose meaning is unclear: a loader type called g, options types called f_2 and d_2, and single-letter methods like a, b and c. Nobody can tell at a glance which call shows an image, which sets a placeholder or which turns caching on. I want this code to use the image library's own public, descriptive API everywhere. The screens must look and behave exactly as they do now: same placeholder, same caching choices, same photo sources.

Right now, in UserDetailsFragment's setup, the loader comes from com.c.a.b.g.a(). The options are built with new f_2().c(R.drawable.user).a(false).b(true).a(), and the loader is configured through imageLoader.a(com.c.a.b.h.a(appContext)). bindData shows the user's photo with imageLoader.a(url, photoView, displayOptions). When isOwner is true, a later step reloads the photo from the stored "profile_photo" preference through the same call. The code works, but none of these names say what they do, so a reader has to guess from the argument types.

My reading of the mapping is this. g.a() returns the singleton, so it becomes getInstance(). The builder's c(drawable) is the loading placeholder. a(boolean) and b(boolean) are the memory-cache and disk-cache switches, and the final a() is build(). h.a(context) produces a default configuration, which init then takes. The three-argument a is displayImage. I am mapping each call one to one rather than tidying the options into a shared helper. These options differ between files on purpose. This fragment sets only the loading placeholder and keeps memory caching off. CreateAccountFragment, OptionsFragment and MembersAdapter also set empty-URI and failure placeholders. Merging them would quietly change what a screen shows when a photo is missing or fails to load. So here I keep cacheInMemory(false), cacheOnDisk(true) and the single showImageOnLoading(R.drawable.user).

One edge case: each component calls init on the shared singleton with a default configuration. I keep that pattern as it is, but whether repeated init calls are harmless in this library still needs a look. The owner branch must still load from prefs4's "profile_photo" and replace the photo from the user argument. The same rewrite has to go into CreateAccountFragment, OptionsFragment, MapInfoWindowAdapter, MembersAdapter and any other user of the old names. The build also has to resolve the library's real packages, which I still need to check.

A test should check that opening the details screen shows the user's photo with R.drawable.user as the placeholder while it loads. For the owner, the stored profile photo should be the one that ends up displayed. Building the project with no references left to the old names confirms that the rename is complete.